When a push message arrives with only a message body and no title, the notification it posts should still have a proper heading. Players should see the game's own name, "Dark Seed" in the test app, rather than a blank or missing title. Pushes without a title should look like they come from the game.

The existing push test covers a message that is posted and opens GameActivity with the push extra set. Nothing yet checks what the title is when the data map carries only "message". I still need to read how bfgFirebaseMessagingService builds the notification. It probably passes along whatever title the payload has, which here is nothing. The fallback should come from the application's label, not a hard-coded string, so any game built on the SDK gets its own name. That is also why the test expects "Dark Seed", the label the test app is installed with. I also want to check whether an empty title string should fall back the same way a missing key does.

The test needs a fresh install. It sends a RemoteMessage with just "message" and the tag "chapters", and gets the posted notification from the shadow NotificationManager under "chapters".hashCode(). It then asserts that Notification.EXTRA_TITLE equals the app's name. Using that notification id also confirms the tag still decides the id.